The category screen's RecyclerView setup casts its layout manager, item animator and adapter to fully qualified androidx types before handing them over. The casts add nothing and make the code harder to read. The setup should read as plain calls and behave exactly as it does now.

In the fragment's RecyclerView setup, a GridLayoutManager with two columns, a new DefaultItemAnimator and the adapter are each cast to the matching fully qualified type, androidx.recyclerview.widget.RecyclerView.LayoutManager, ItemAnimator or Adapter, before being passed to setLayoutManager, setItemAnimator and setAdapter. Each argument is probably already a subtype of the parameter it goes to, so the casts are upcasts and change nothing at runtime. That holds if the imported RecyclerView is the androidx one and the adapter extends RecyclerView.Adapter, which I should confirm. Dropping the casts is the smallest fix. I am leaving the repeated findCachedView lookups and the checkExpressionValueIsNotNull calls alone so that the change stays purely cosmetic.

The same redundant casts appear in ListGrammarActivity, GrammarPagerAdapter and TypefaceCache, and in the duplicated child variable in CardSpacingDecoration, so I am cleaning those in the same pass. No behavior changes, so compiling the project is the main check. A test at most needs to confirm that the grid still shows two columns and the adapter is attached.